Two flaws show up when ordering. The total on the goods-order screen is computed with plain number multiplication, so some price × count products can display as a long binary-rounding figure instead of a money amount. Also, when the server refuses the request for the Alipay order string, the app can still try to pay using whatever string it last held. A refused request should start no payment and tell the user 支付失败 (or 充值失败 when recharging). Tapping + or − before the order info has loaded should do nothing. Tests should cover all of this.

GoodsOrderActivity builds the bottom total as "￥" plus price_int*goodsCount. That is floating-point arithmetic, so a price like the one on goods 13 can multiply to something like 59.699999… instead of 59.7. The money-safe fix is to multiply as BigDecimal.valueOf(price_int) times BigDecimal.valueOf(goodsCount), which gives the decimal people expect. I want PaymentTest to pin this. It should open goods 13 as 上门服务, tap add_number twice, and expect exactly "￥59.7". Then one more add and one reduce should bring it back to the same text, so the +/− path recomputes the same way each time.

The Alipay path is the bigger concern. The worker thread in GoodsOrderActivity only resets and reads responseText when the status is 200. Its own old comment says that on any other status, the GET_PAY_APPID message still goes out carrying whatever value the field already held. So a refused order/arousealipay can hand a stale order string to the pay task. PayMessageActivity has the same shape: the message is sent after the status check, not inside it. The fix is to send the message only on a 200 reply. On any other status, post a 支付失败 toast to the main thread instead. In PayMessageActivity, an IOException should also show 支付失败 rather than only print a stack trace. I am not making the non-200 case silent, because the user would then be left waiting with no feedback.

To test that no payment started, I need something observable. Each Alipay pay task logs its result under the "msp" tag, so counting ShadowLog.getLogsForTag("msp") before and after works as a pay-task counter. I'll add a small payTasks helper in PaymentTest. In alipayFromOrderOpensResult, after the existing success-path assertions, I'll use server.failNext("order/arousealipay") and submit again. The test then expects the 支付失败 toast and asserts nextStarted() is null, so no result page opens. Next it records the task count, resets ShadowToast, fails the request again, and taps pay_message_again on a fresh PayMessageActivity. It expects the toast again and an unchanged count. The recharge test gets the same treatment: after the existing 充值失败 check, fail arousealipay, tap addmoney_btn, expect 充值失败, and check the count is unchanged. That recharge code path probably needs the same status guard, which I still have to confirm.

One edge case is taps that arrive before the order info does. If order/order_goods fails, price_int and the address are never filled in. A tap on + should then leave the total blank rather than show a number built from defaults. The test launches GoodsOrderActivity for goods 9 with the first order_goods call failed. It waits for "服务器错误（500）", taps add_number, and expects the money text to be "". The activity will need a guard on the +/− handlers. That lives in code I'll check while editing.

OrdersTest covers the same refusal from the order lists and from OrderDetailsActivity, through a shared helper built on the same "msp" count. It also checks that defaultpay and goinpay taps on a details page whose data never arrived leave the order at status 0. The pay code behind those screens needs the same guard and should get a look.

The test order matters. Each repeated refusal check resets ShadowToast before failing the next request, so a toast left over from the earlier attempt cannot satisfy waitForToast. I read the count before the failing attempt because earlier successful or failed tasks in the same test have already logged under "msp".